When several threads ask DbTaskManager for a database helper for the same tag at once, each can end up creating its own AppDatabaseHelper, and the map is read outside any lock. One helper per tag should be created and shared, even under concurrent first use.

Right now getHelper reads mHelpers outside the lock, and inside synchronized (mHelpers) it checks the same local variable again instead of reading the map a second time. So every thread that saw null before entering the block still sees null inside it. Each one calls mHelperFactory.createWidget, and they overwrite each other's map entry. The callers then hold different helpers for the same tag. The unsynchronized get also runs while another thread may be doing a put, and that is probably not safe for whatever map type mHelpers is; I still need to check its declaration.

I could repair the double-checked pattern by re-reading the map inside the lock. But that leaves the outer get unguarded. I'm choosing to do the whole lookup, create and put inside synchronized (mHelpers) and return from inside the block. The lock cost is small next to database work. A later cached call still returns the existing helper without touching the factory. A test should start many threads on one new tag and assert that the factory runs once and every thread gets the same instance.